The Butter Knife view injector for WebActivity, and several sibling injectors, cast each value returned by `finder.castView` to the field's type. They also import widget and library classes only to write those casts. The casts are redundant, the imports exist only for them, and the result is compiler and lint noise plus clutter in files nobody should need to read. I want these injectors cleaned up. Every field must still be bound to the same view, with the same type checking as today.

Right now `inject` in the WebActivity injector looks up `textTitle`, `progressBar` and `webView` with `findRequiredView`. It then passes each through `finder.castView` and casts the result again to `TextView`, `SmoothProgressBar` or `WebView`. Those three imports exist only for the casts. `castView` probably already infers its return type from the assignment target, so the outer cast does nothing. The real type check, and the error that names the field, live inside `castView`. Fields declared as `View`, such as `mBtnBack`, `mBtnAddCollection` and `mBtnShare`, are assigned directly and need no change.

I could drop `castView` and keep a plain cast instead. That would lose the field-named error on a type mismatch, so I keep `castView` and only remove the redundant cast and the imports it needed. The same pattern appears in the home, debug, article and login injectors, so I'll clean those the same way for consistency. That includes the needless `(View)` casts on `findRequiredView` where they occur. After editing, I need to check that no removed import is still used elsewhere in a file, for example in `reset`. A test should pin down that `mTextTitle`, `mProgressBar` and `mWebView` are still bound after injection. It should also check that a view of the wrong type still fails through `castView` with a message naming the field.